The decorate shop's balance refresh still uses the old commlib repository and old gold-balance holder. It should build against the reworked commlib and publish the formatted gold balance to the shared holder other screens now watch, so every screen shows the same balance.

Right now DecorateShopViewModel imports ApiRepository and posts the formatted sum of available and frozen balance to AppMemory.goldBalanceLiveData(). Commlib's repository is now CheeseRepository, and balance observers such as RedPackageFragment listen on AppMemory.cacheUpdates. So this view model probably no longer compiles, or it feeds a holder nobody reads. I'll import CheeseRepository under the alias ApiRepository. That way the call sites in the body stay untouched and the change stays small. The alternative is renaming every call, which is just churn. DecorateShopListViewModel gets the same two edits.

The rest stays as it is. I keep postValue, because this code can run off the main thread. The "#.##" formatting and the zero fallback from parseDoubleOrZero also stay. A test should check two things after a successful balance load. First, that cacheUpdates receives the formatted total. Second, that an unparseable frozen balance counts as zero.